The shared node setters used by composable layout code (measure policy, locals, key hash, modifier) are reached through a holder called `ModelResolver`. That name says nothing about what these setters do. They should come from a holder whose name shows it holds Compose node-update keys, so call sites read clearly.

In this swatch content lambda, the row node is set up by four `g94.c` calls. Each passes `ModelResolver.setMeasurePolicy`, `setLocalMap`, `setKeyHash` or `setModifier`, together with the composer and a value, and a `g94.b(composer)` call sits between the key hash and the modifier. The only thing wrong is the holder's name. `ModelResolver` suggests model lookup, not compose node updates. The same setters are read under that name from many other lambdas, such as the column/box content, the text field layout, the page renderer and the topic item. So I'm moving them onto `ComposeKeys` and changing every call site together, not adding aliases that would leave two names in use.

Here I change only the qualifier. The order stays as the comment requires: measure policy, local map, key hash, then b, then modifier last. The values and the `formatDecimal` and `composer.h(enabled)` logic that follow also stay as they are. I still need to find any remaining `ModelResolver` references in the files I haven't opened. A compile of the whole module is the real check, and existing UI tests should pass unchanged.